The job editor fills its command combo from a background thread, and the reload buttons may do the same for the group and connection combos. Swing models should only change on the event thread, so this risks glitches or exceptions. The command reload should be moved onto the event thread, and a test should prove that these job combos only change there.

In PanelJob.reloadCommand, a SwingWorker runs the whole query and the refill of the command combo model in doInBackground. Only the hiding of the loading indicator happens in done(). That means addElement and setSelectedItem run on a worker thread. The reload buttons for job group and connection probably follow a similar pattern, though that still needs a look. The simplest fix here is to move the query and the fill into done(), which SwingWorker runs on the event dispatch thread, and leave doInBackground returning null. That keeps the indicator flow and the existing structure intact, without splitting the query result out through a return value. Once that is done, the comments that mention doInBackground need to point at done() instead.

To pin the fix down, the test helper in EditorPanelSteps needs a way to record, for given combos, whether each model change arrived on the event thread. It attaches a ListDataListener to each combo's current model and a "model" property listener in case the model is swapped, and registers them on the EDT. Results go into a CopyOnWriteArrayList, because events may come from any thread. The test then clicks the reload buttons and sets the job type to ETL, waits for the workers to settle, and checks two things: the list is not empty, so something did fire, and it contains no false.